When the VPN connects, the app reports the tunnel as up as soon as the Go core has started. Nothing confirms that traffic actually flows through the chosen route, and the connection result carries zeros and empty values for all latency, sentinel and UDP fields. Users can see "connected" on a route that is dead, and the UI has no real measurements to show. The tunnel should count as up only after data returns from the exit server, an internet sentinel answers through the route, and UDP echoes come back. The measured values should then appear in the connection result.

Right now the route-starting path binds the core, calls `startCore` with a `VpnStartTask`, stores `goBridge`, and returns a `StartedRoute` at once. That result holds the public label, the core config name, the allowed package count and the server ids. Every measurement slot is `0`, `null` or `0.0`. So the started state reflects only that the core was asked to start, not that the route carries traffic. I want a verification step that runs before `StartedRoute` is built, and I want that step to fill those slots with real values.

The checks need the exit server's port. The route object gives me `serverIds`, `lastHopProbeIp` and `udpEchoAddress`, but the port I want is the exit server's port from the config snapshot. The snapshot is loaded earlier, in the connect flow, through `ConfigCache(this).loadSnapshot()`, and it is only a local there. I'll keep it in a `currentSnapshot` field when it is loaded. Then the check can take the last entry of `route.serverIds`, find that server in `snapshot.servers`, and read its `port`. If the snapshot is missing, `requireNotNull` fails, and if the exit id is not in the list, `first` throws. Either way it is an error and not a silent default. I'd rather fail the connect than probe the wrong port.

I'll run the check on `Dispatchers.IO`, after `bridge.runWithDefaultTimeout()`. Before it starts I call `ensureStillCurrent(request.requestId)`, so a superseded request doesn't spend time probing. The last-hop check calls the bridge's `lastHopMethod` through `GoBridge.invokeReflective`. The endpoint comes from `RoutePlanner.formatEndpoint`. The JSON answer decodes into `RouteLastHopDataResult`, and I require status 200, more than zero bytes, and a sha256 that matches `ConnectivityProbes.sha256Pattern`. A null answer or a failed condition throws with a clear message. For the sentinel check, I resolve the sentinel list on the active network through `TunnelSuspendTask`. I then try each target with `bridge.checkInternetSentinel`, parse the answer with `InternetSentinelValidator.parseSentinelResult`, and stop at the first that parses. If none answer, the check throws, and a missing active network also throws before any sentinel is tried. The UDP check calls `routeUdpMethod` with a probe count and decodes into `RouteUdpHealthResult`. For now I only require that it returns something parseable, and I pass its state, jitter, loss, average RTT and p95 jitter into the result as they are. I'll add constants for the probe timeout (5000 ms) and the UDP probe count (10).

I'm using the existing bridge methods and the existing result types rather than something simpler, like treating a successful core start as proof. Core start succeeding says nothing about the exit server or the onward internet path, and that is exactly the failure users hit. Each of the three probes covers a different layer. The last hop proves the exit server replies, the sentinel proves the internet behind it is reachable, and the UDP echo gives the quality numbers the UI wants.

Edge cases to keep in mind: some sentinel targets may throw while others succeed, and `runCatching` makes sure one bad target doesn't abort the loop. `durationMs` values are converted with `toInt()`. `route.serverIds` could in principle be empty, in which case `last()` throws. That is acceptable as a connect failure.

Tests run under Robolectric, and the sentinel resolution goes through `Network.getAllByName`, which needs a libcore method the JVM lacks. So I need a shadow of `Network` that resolves names the way the JVM does. The tests should pin down several things. The exit server's snapshot port reaches both the last-hop and UDP endpoints. A non-200 status, zero bytes or a malformed hash fails the connect. Failure of every sentinel fails the connect. A full success fills `StartedRoute` with the measured durations, the sentinel id and the UDP statistics rather than zeros.